Server and photo-upload endpoints are hard-coded as literal URLs in many places. They disagree with each other: some calls use one server address, others use a different one, and the photo hosts differ too. A single central place for these endpoints is wanted, so every request hits the same server and switching hosts takes one edit.

Right now BindService posts photos to a literal "_more.php" upload URL and sends the update_rent GET to a literal server address. Other classes, such as HireMeFragment, HireMeDataActivity, ReportActivity and IdentityActivity, each carry their own copies, and those copies already differ in host. That drift is the real problem: it is not obvious which endpoint a given screen talks to. I'll route everything through two constants on the shared HttpHelper class in the base package, SERVER_URL and PHOTO_URL. One alternative is a separate constant for every upload variant. Instead I derive the multi-image endpoint with PHOTO_URL.replace(".php", "_more.php"), since the two scripts differ only by that suffix.

That derivation depends on PHOTO_URL containing ".php" exactly once, at the end. If ".php" appears anywhere else in the URL, replace would rewrite that part as well, so the constant's value needs a check. Every file that makes these calls needs the HttpHelper import and the same substitution. The remaining files still need to be reviewed for leftover literal URLs. A test should assert that the derived "_more" URL ends in _more.php and keeps the host of PHOTO_URL. It should also assert that requests built here use SERVER_URL.